Two comments in LeftRightPlacer describe the edges wrongly: they say "in-edge", but the code works on a node's out-edges. Anyone reading the placement logic is misled about which edges decide the sides and the offset limits. The comments should name out-edges.

In the side-assignment loop, the comment says the index marks the last in-edge. The value is node.outDegree() - 1, though, so it is the last out-edge. With alternate on, the child at that index goes to side 0 instead of a left or right side. Later, where minX and minY start at positive infinity and are narrowed, the comment again speaks of in-edge offsets. That loop probably goes over out-edges too, but I still need to check the iteration it describes before rewording it.

The fix only touches comments. Both should say "out-edge" and everything else stays as it is. Renaming variables or reworking the loop would mean a code change for what is a documentation error. No test is needed, since nothing that runs changes. It is still worth a quick look for other comments in the class that mix up in- and out-edges in the same way.